The settings screen gives no working way to pick the memory indicator's font from fonts the user has dropped into the device's external "fonts" folder. The user should be able to turn on the custom font option, scan that folder, and choose a font. The app should then copy it into its own storage, use it, and remember the choice across restarts.

Today FontItemSelectedListener stores the chosen spinner text in MemoryMonitorService.selectedFont and passes it to saveFont. MemoryIndicatorActivity has no custom-font checkbox, font spinner, or scan and pick buttons wired up, so nothing on screen reaches that listener. I am adding those controls, with fillFontList behind the scan button and FontItemSelectedListener attached to the spinner after the first fill. I am also renaming the service field to customFontName and the call to applyTypeface. The listener copies a font only when it exists under external storage's fonts folder and is not yet in getFilesDir(). It skips the default-font entry. The copy runs off the main thread in ServiceStarterThread, whose host now becomes the listener itself. fontReady is false while the copy runs.

The test writes a small Picked.ttf into the external fonts folder and ticks cbCustomFont. It clicks btnScanFont and selects position 4, which I still need to confirm is where fillFontList places that file. Because the copy is asynchronous, the test polls for up to 100 rounds of 50 ms, idling the main looper, until fontSelector is enabled again. It then checks that the file exists in getFilesDir() and that the "customfontname" preference holds "Picked.ttf". At the end it unticks the checkbox so the static service state does not leak into other tests.